The frequency-details code in PaymentUtil casts `frequency` to the subtype that its `when` branch has already matched, for TwiceMonthly and all the monthly variants. The compiler flags these casts as useless, and the extra local names (one of them, `firstDayOfMonth`, holds the whole TwiceMonthly object) make the branches harder to read. The same pattern shows up in other payment and transfer code. I want these redundant casts gone so the build has fewer warnings and the branches read plainly. Behaviour and the generated text must stay exactly the same.

Right now each `is` branch of the `when (frequency)` in the details builder casts `frequency` to the type it just matched and assigns the result to a new local. TwiceMonthly stores the cast value as `firstDayOfMonth`, which then gets read as `firstDayOfMonth.firstDayOfMonth` and `firstDayOfMonth.secondDayOfMonth`. That is confusing, because the name looks like a day number but holds the whole frequency. The Monthly, EveryOtherMonth, EveryThreeMonths and EverySixMonths branches each make a `monthly` local only to read `dayOfMonth` from it. The `is` check already smart-casts `frequency` inside each branch, so every one of these casts is redundant.

The fix is to drop the casts and the locals and read `frequency.firstDayOfMonth`, `frequency.secondDayOfMonth` and `frequency.dayOfMonth` directly. Smart casting only works if `frequency` is a stable value, such as a `val` or a parameter. I should check that, because a custom getter or a `var` property would stop the code from compiling. The compiler warnings suggest it is already stable. I won't merge the four monthly branches into a shared interface. They share the shape `dayOfMonth`, but adding a common supertype would change the model, and this is meant to be cleanup only. I'm also keeping the 31-means-last-business-day check for TwiceMonthly exactly as it is.

The same cleanup applies in other places: the day-of-month `when` in NavigateToStartSelection, the Parcel writer for TransferFrequency, and the `as Transfer` cast together with its `@Suppress("USELESS_CAST")` in ScheduledTransferDataProvider. It also covers the Application and GripLibApplication casts in UserSessionManager, which leaves the `android.app.Application` import unused. Finally it covers the `as BillPayLoginLocalDataSource` cast in PaymentDi and the builder cast in DepositProcessFragment. Each of these is only safe if the static type already matches, and the compiler will enforce that. No behaviour should change. The existing tests for the TwiceMonthly text, including the 31 case, and for the monthly variants should still pass unchanged. If those cases aren't covered yet, a test for each would be worth adding.